The SDK's network-state interface and its members carry opaque single-letter names (g_2 with h, f, d, b, g). Anyone reading a call like Services.network.f() in ad loading, show checks or bid requests cannot tell what is being asked without opening the implementations. The interface and its methods should have descriptive names so the call sites read clearly. Behaviour must not change.

Today the interface g_2 declares five methods with meaningless names. NetworkState, the fallback, returns 3 from h(), true from f(), null from d() and false from b(), and g() hands the runnable to AdsThreadPool.execute. NetworkMonitor is the real implementation. There h() returns the cached connectionType, f() refreshes that type from the ConnectivityManager and reports whether it is nonzero, d() returns the system service, b() checks for a VPN, and g() schedules the runnable on AdsThreadPool with 2000 as the delay value. From those bodies the names follow: connectionType, isConnected, connectivityManager, isVpnActive, post. A plain rename is enough. Adding wrappers or deprecated aliases would keep the confusing names alive.

Because everything lives in one interface, the rename has to cover every implementer and caller together. That means NetworkState and RetryQueue.isReady here, NetworkMonitor with its import, the type of Services.network, the contype and connectiontype fields in the two bidding sources, AdUnit's retry delay for error code 8, and ScreenAdShowTask's connection checks. Any other references, including reflection or keep rules, still need a search. No logic changes, so existing tests should compile against the new names and pass unchanged. A small test could confirm the defaults: connectionType 3, connected true, no VPN.